The positions screen's test class does not compile: the close-confirmation helper promises the dialog's text but never returns it, and its pieces sit loose between tests. Beyond that, three J14 behaviours are unproven or missing. A take-profit close should reach the exchange as a MarketIfTouched order at the chosen trigger. The margin button on a position row should add margin to that position. A position closed on the exchange should appear on the closed positions page. I want these behaviours working and covered by tests that check the exchange's own state, not just the app's UI.

The test class is broken as it stands. confirmClose() is documented as giving the confirmation's text and is used that way by the full-close test, which checks that it starts with "Sell 100.00 XBT/USD at market price". But its body only clicks and confirms. The lines that read message() and return it are stranded between methods. I need to restore the helper: it should read the dialog message before pressing the positive button, because pressing that button replaces the latest dialog, and then return what it read.

While fixing that, I will move the "Sell 100.00" assertion onto the 50% close. That is the step where the quantity is computed from a share, and the position still shows "+100" afterwards, so the text checks the halving. The later 100% close only needs to empty the list and show "There are no open positions".

For the take profit, the sell path in SellOrderOnSubscribe builds its query with "type=" for the order type. The exchange's parameter is ordType, so the type the user chose probably gets ignored and the order goes out with the exchange's default type. Renaming the query key to ordType is the fix. The test should open the close form, choose the take-profit type, and enter 31000 as the trigger. The focus request and clear are there in case the form reads the value when focus leaves the field. After confirming, the test asks the exchange for open XBTUSD orders and asserts exactly one, with ordType "MarketIfTouched" and stopPx 31000. Checking the exchange rather than the app's list is what proves the parameter name.

The closed positions page needs a list. TransactionsHistoryRDFragment already has an inline two-line adapter over simple_list_item_2. Rather than copy that into PositionsRDV2Fragment, I will pull it out into a small generic TwoLineAdapter that takes the list and two functions for the lines. The history fragment then uses it too. For a closed position, the first line is the symbol and the second is the realised PnL with its margin currency. The page is loaded each time it is shown, so a position closed in the meantime shows up. Its binding is inflated once, and the closed-orders controls that layout carries are hidden. The test sets up state on the exchange: it buys and then sells 1000 XBTUSDT, so the position is closed there. It then opens the page and waits for one item. Robolectric does not lay out the RecyclerView on its own, so the test has to measure and lay it out explicitly before reading text1 from the first child and expecting "XBTUSDT".

For margin, transfers only make sense on an isolated position, so the test first isolates XBTUSD through the API. It then reopens the markets tab and reads posMargin from the exchange. Next it taps the row's positionMarginButton and waits for the transfer container. It checks that the assigned margin is shown in XBT, enters 0.01, and taps add. It then waits until posMargin rises by exactly 1_000_000, which is 0.01 XBT counted in satoshis. Exact equality also catches a wrong unit conversion.

To support these checks I will add two small helpers over MarketsTest.rows: one for the XBTUSD position and one for the open-order filter. Each wraps exceptions in AssertionError so they can be used inside await lambdas. The Gson JsonObject and JsonArray imports come with them. The existing no-share test stays where it is.